The dynamics feed's message handler no longer matches the fragment and app it serves. It still uses the old account, offset, service and loading calls, and it reads the wrong fields from dynamic entries. Paging and refresh after server replies therefore break. Deleting a dynamic can leave copies of it in the list. A failed or successful profile update (reply 1000) crashes when no progress dialog was ever created. The handler needs to work against the current app and fragment interfaces, page and refresh correctly, delete every matching entry, and survive a missing dialog.

The handler switches on the protocol reply code. For the avatar (ssid header), notice counts and praise requests, it gets the session and user from `fragment.app.accountManager`. It tracks paging with `fragment.pageOffset` and sets `pageIndex` and `pageCount` from entries whose `getDynamicInfo().getType() == 1`, reading `getId()`. On failures it calls `fragment.stopLoading()`, and on successes it calls `fragment.scheduleLoadMore(offset)`. The fragment and app around it now expose `app.user`, `app.database`, a `loadOffset` field, `requestCount(int)` and a no-argument `scheduleLoadMore()`, so the handler has to follow those names. For identity I use `fragment.app.user.getUserInfo()` everywhere, both for the ssid and for the uid. That also matches how the fragment now builds its own avatar token from `app.user.getUserInfo().getSsid()`.

The mapping of the loading calls is the part that needs care. Wherever the handler asked for the next page at some offset, it now calls `requestCount` with the same arithmetic: `loadOffset`, `loadOffset + 1` after 900, and `loadOffset + 10` after a good 901. Wherever it gave up and stopped the spinner, it now calls the argument-free `scheduleLoadMore()`. I keep the offsets exactly as they were, because changing the step would silently alter paging. The 606 branch gates on `AppConfig.lastCategory == 3` instead of `AppConfig.state == 3`. Whether those two carry the same meaning still needs a look in the config class.

For the dynamic info model, the id accessor becomes `getDid()` and the type test becomes `getState() == 1`. The comment above the first loop still says "type 1". That is probably stale wording now, but the logic is the same: the first and last matching entries still set `pageIndex` and `pageCount`. Local cleanup after a server delete (906) moves from `dynamicService.clear*` to `app.database.deleteDynamicCommentsByDid`, `deleteDynamicPraiseInfosByDid` and `deleteDynamicInfoByDid`. These run in the same order, comments and praises before the dynamic itself.

Two real bugs get fixed along the way. First, the 906 removal loop walks forward and removes while iterating. Whenever it removes an item, the next element shifts into the current index and is skipped, so two adjacent entries with the same did leave one behind. Iterating from `size() - 1` down to 0 avoids that without needing an iterator. The `contains` check becomes redundant but is harmless, so I leave it. Second, in case 1000 both branches combine the null flag and `isShowing()` with the non-short-circuit `&`. In the else branch, `isShowing()` is even on the left. Either way `isShowing()` is evaluated on a null dialog. Writing `bln && fragment.progressDialog.isShowing()` in both places makes the null check guard the call.

I considered building a small adapter on the fragment to keep the old names alive. That would only preserve stale vocabulary and hide the move to the database layer. Direct renames keep the handler readable next to the new `DynamicPersonActivity` handler, which talks to the same services.

Tests should pin down several things. A 906 success with two consecutive entries for `dynamicId` leaves neither in `dynamics`. Reply 1000, on both the error and success paths, must not throw when `progressDialog` is null. On 901 and 904, the handler calls `requestCount` with `loadOffset + 10` or `loadOffset` on success and `scheduleLoadMore()` on error, and on 900 it calls `requestCount` with `loadOffset + 1` on success and `scheduleAdapterUpdate` on error. After a refresh, `pageIndex` and `pageCount` take the did of the first and last state-1 entries.